The episode player service is written against short, unclear names for the player, notification manager, media session connector, logger, broadcast manager, coroutine dispatcher and dependency-injection helper (g2, t1, m, a, m0, v0, logger.p, inject and similar). Nobody can tell which player API call or callback each one is without digging, so the service is very hard to review or change. I want it written against the player library's, media-session's, coroutines' and our own DI's readable public names, with playback, notification, media-session, noisy-audio and end-of-episode behaviour unchanged.

Today the service builds a player through `g2.b_2(this).x()`, prepares it with `I0`, starts it with `j(true)` and listens through a `t1.c_2` object whose `g(playWhenReady, playbackState)` handles the ended state. It builds the notification manager as `m(...)` with `m.d_2` and `m.f_2` callbacks, wires a media session through a connector named `a`, and releases everything with `h`, `J(null)`, `v(null)` and `K0`. Coroutines run on `v0.c()`, the foreground start goes through `m0.y0`, and log calls use `logger.p` and `logger.a`. The logic is sound, but every call site is unclear, and even the KDoc on `releasePlayer` refers to "K0".

I want each of those uses to read as the documented API: `SimpleExoPlayer.Builder(...).build()`, `prepare`, `setPlayWhenReady`, `addListener` with a `Player.EventListener` overriding `onPlayerStateChanged`, `PlayerNotificationManager` with its `MediaDescriptionAdapter` and `NotificationListener`, and `MediaSessionConnector` with `setMediaMetadataProvider` and `setPlayer`. The same goes for `DefaultDataSourceFactory`, `Util.getUserAgent` and `Util.startForegroundService`, `Dispatchers.Main`, `LocalBroadcastManager.sendBroadcast`, `MediaMetadataCompat.Builder` with `putBitmap`, `putString` and `build`, and `logger.w` and `logger.d`. On our side the DI entry point is `injectService`, so `onCreate` calls that. I'm mapping each call one to one and not restructuring anything. A rewrite to newer player APIs, such as media items instead of `prepare(source)`, would mix a behaviour change into what should be a readability-only pass.

Some details need care. The ended check compares `playbackState == 4`, with a comment saying 4 means playback has ended. I'll keep that literal and comment as they are so the condition can't drift. The notification token was passed as `mediaSession?.e()`, which is nullable. The readable setter wants a non-null token, and the session is assigned two lines before, so `mediaSession!!.sessionToken` holds there. `getCurrentContentTitle` now returns non-null `String`, which fits because both branches return a string. The cancel callback still calls `super` and then `stopSelf()`, and the posted callback still calls `startForeground` with the notification it receives.

The release order stays the same. `releasePlayer` releases the media session, detaches the connector and the notification manager from the player, releases the player, then nulls `player`. That null is what makes the noisy receiver's `player?.setPlayWhenReady(false)` a no-op after release. The idle-timeout runnable keeps calling `onDestroy()`, only its log level now reads as a warning. The `"-1"` episode-id rule in `handlePlayerStateEnded` doesn't change, and the close-player broadcast with action `com.dalvano.action.closePlayer` still goes out afterwards.

Outside this file, `injectService` has to exist and expose `injectEpisodePlayerService`, and the logger used through `LogTagged` needs `w` and `d`. The build needs the player library's core, UI and media-session extension on the classpath under these package names, and coroutines must provide `Dispatchers.Main` on Android. Other screens that call into the same shared helpers probably need the same treatment, and the view models building `LabeledItem`, `PromoCard` and `BannerCard` should be checked against those constructors as well.

A test, probably instrumented, should start the service with an episode and confirm it reaches the foreground with a notification. Finishing playback should send the close-player broadcast, and for an id of "-1" it should do so without marking the episode played. A noisy-audio intent should pause playback, that intent after release should do nothing, and the media session should publish the episode title with "Keyto Radio" as artist and subtitle.